Every database-backed test injects its in-memory Room database by calling InMemoryCache.put("db", …) with the key typed out by hand in dozens of places. A typo or a change to the key would quietly point tests at the wrong database. Tests need one shared, named way to register the test database.

Right now EndCallUseCaseTest builds an in-memory OpenPhoneDatabase with allowMainThreadQueries() and then, in an also block, stores it with InMemoryCache.put("db", it). Other code probably reads that "db" entry when it needs a database. The same literal is repeated across many test classes: RemoveParticipantUseCaseTest, VoiceRepositoryImplTest, CallLocalDataSourceImplTest, and others. Some make the call in a field initializer, some in init, some inside a test body. Nothing ties the test-side key to whatever reads it, so a mismatch would only show up as confusing test failures.

I'll add a small helper, putTestDatabase, that wraps the put in one place and keeps the key next to the code that reads it. I'll switch every call site to it, including the ones that store a db built inside a test or worker helper. I could have made the key a constant, but every caller would still need to know both the cache and the key, so a helper is simpler. Database construction and allowMainThreadQueries() stay exactly as they are, and so does the InMemoryCache import. Existing tests passing is the check; the helper should put the database under the key the production lookup probably reads.